The shared test helper that reports which direction texts are laid out in is wrong today. It reads the semantics' own layout, and that layout resolves a plain Text's style by the locale instead of the node's layout direction. The helper should report the direction the text is actually drawn in, so direction assertions hold. One test already works around this privately, and it should share the fix.

Right now `directions(text)` takes every layout matching `hasText(text)` and returns each one's first paragraph direction. Those TextLayoutResults come from the semantics layout. For a plain Text, that layout resolves the style's text direction from the locale, not from the node's layout direction. So a prompt drawn in one direction can be reported as the other. PathJobsTest already handles this inside its own local `drawn`. It rebuilds a TextMeasurer from the layoutInput's font resolver, density and layoutDirection, then measures the text again with the same style, overflow, softWrap, maxLines and constraints.

I'll move that re-measuring into a top-level `drawn(layout)` in this shared file and use it in `directions`. Fixing the semantics layout itself isn't something a test helper can do. The PathJobsTest local then becomes a one-line wrapper that picks its node and delegates to the shared helper. Tests should check that a mixed-direction prompt reports the direction it is drawn in, and that the existing English prompt still reads left to right with its full stop at the end.